The generated Dagger factories in the drive modules, including CancelQuotaMessage_Factory, depend on opaque types named g8.c_2 and g8.g_2 in place of the standard Dagger factory and provider interfaces. This makes the code hard to read and reason about. It also ties the factories to names that are unclear and probably will not line up with the Dagger runtime they are meant to plug into. Each factory should be typed against Dagger's own Factory and Provider.

Today CancelQuotaMessage_Factory implements c_2<CancelQuotaMessage> and keeps two g_2 fields, one for GetUserMaxSpace and one for QuotaRepository. Both providers are resolved on every get(), as the class comment says. Judging by how they are used, c_2 plays the role of a factory and g_2 the role of a provider. But the names say nothing, and anything wiring these factories through Dagger expects dagger.internal.Factory and dagger.internal.Provider. I want to swap the two imports for those types and retype the fields, the private constructor and the static create method to match. The behaviour of get() should stay the same: it resolves each provider and hands the results to newInstance.

I could add adapter classes or a bridge between g_2 and Provider. That keeps a layer nobody can read, though, and the same substitution is needed in the sibling factories anyway: HasCanceledQuotaMessages, GetUserMaxSpace, HasLinks, GetLabels, ObserveUser, SetFiles, RemoveAllTagsMigrationFile and probably more. So a direct type change everywhere is cleaner. Callers of create probably already pass Dagger providers, but the component code that invokes these factories still needs a look to confirm nothing relies on the old g8 types. A test should build the factory from two stub Providers and check that each get() calls both and returns a fresh CancelQuotaMessage.